The emoji2 metadata reader, `readEmojiMetadata`, currently sits inside `AddressSearchComposables` among the app's screen code. It is library internals: it parses emoji font metadata tables and no app code calls it. The codebase already has a home for the library pieces carried under that class's name, which are kept out of the build. The reader should live there with them, and that class's documentation should list it. Its behaviour must stay exactly as it is. This keeps the composables file limited to real app code and keeps the library material in one clearly marked place.

Today `AddressSearchComposables` holds `readEmojiMetadata`. It takes a `MappedByteBuffer`, duplicates it so the caller's position is left alone, and wraps the copy in `androidx.emoji2.text.x_2`. It skips a header, reads an unsigned 16-bit table count and rejects anything above 100. It then scans the table entries for the type 1835365473 and keeps the offset, which is masked to an unsigned long. It throws "Cannot read metadata." when that offset stays at the -1 sentinel. Next it jumps to that table and walks its entries, taking the first whose type is 1164798569 or 1701669481. For that entry it switches the duplicate to little-endian and fills a `MetadataTable`: the block start, `vtableStart` and `vtableSize`, all derived from offsets that are relative to where they are stored.

None of this is app logic. `AddressSearchLibraryInternals` already exists for exactly this kind of code. Its class comment says it collects emoji2 font configuration, a collection-adapter factory and androidx.core key event dispatch. No app code calls them, and they stay out of the build. The metadata reader belongs to the same group, and leaving it in the composables file misrepresents what that file is. I am moving it rather than deleting it because the rest of the emoji2 material is preserved in the internals class. Splitting it off on its own would be inconsistent, and the existing home already explains why such code is not compiled.

I want the body to arrive unchanged: the same limits, the same sentinel check and the same offset arithmetic. Those details are easy to disturb by accident. The count check uses `>` against 100, so exactly 100 tables is still accepted. The `(int)` casts on the long offsets are kept as they are. The little-endian switch applies to `mapped` only after the header loops, which read through `wrapper.t`. I will also keep the existing comments, since they carry the worked example of the relative-offset arithmetic.

The internals class needs new imports for the method to resolve there: `IOException`, `ByteBuffer`, `ByteOrder`, `MappedByteBuffer`, `androidx.annotation.NonNull` and `app.emoji.MetadataTable`. I will also widen the class comment so it lists the metadata reader next to the font configuration. In `AddressSearchComposables` the method goes away. I still need to check whether its NIO and `MetadataTable` imports become unused there, and whether `NonNull` and `IOException` are used elsewhere in that file before touching them.

I also have to confirm that nothing refers to `AddressSearchComposables.readEmojiMetadata`. The internals comment says no app code calls these, but a search over the project should confirm that before the method disappears from its current class. Any reference in other files would have to move to the new owner.

Since the internals class is kept out of the build, an automated test probably cannot run against it as things stand. If the reader is ever compiled, a test should pin down several things. A hand-built buffer with a known table layout should produce the expected `bufferPosition`, `vtableStart` and `vtableSize`. The caller's buffer position should be unchanged afterwards. A table count of 101 should throw, while 100 should proceed. A missing magic type, or no matching entry type, should throw the same "Cannot read metadata." message.